Broadcast action names such as "select.user.finish", "builder.account.logout", "process.list.update" and "report.list.update" are typed as raw string literals, separately at each sender and each receiver. A typo on either side silently breaks the link. Each action name should be defined once and shared by senders and receivers.

Today ContactsActivity builds a result intent in two places, one carrying a "Users" list and one a single "user". Both set the action with the literal "select.user.finish" before sendBroadcast and finish. The other action strings follow the same pattern. SetMyInfoActivity sends "builder.account.logout" and MainActivity's filter listens for it. ProcessAddActivity and ImportantReportActivity send the list-update actions that ProcessFragment and ReportFragment register for. A comment in ProcessAddActivity already warns that its string must match the fragment's filter, which shows how fragile this is. I'm putting all four actions into one constants holder, BuildConstants in com.lorrabex, and referencing it on both sides.

The values must stay the same strings so that no receiver stops matching. I still need to find the receiver for "select.user.finish" and switch it over too. A check should confirm that each sender's action equals its registered filter action.